Widget does not fit the current sell-item hierarchy. It extends LabeledModule and is written against types with unclear names: an item type called A and an NBT type with an unreadable name. It should be a kind of ModuleInfo, typed with the ordinary Item and CompoundNBT, so it can sit in lists with the other client item entries and be handled the same way.

Widget currently subclasses LabeledModule and overrides three of its methods. setSettings takes an A and stores it. setLabelText and applyName hand off to setLabel and setName and return LabeledModule. matchesTags takes an NBT compound under an unclear type name and returns false for null. ModuleInfo is the class the rest of the code now builds on. It extends Module, whose settings field is an Item, and the auto-buy list holds Module<?> entries and finds ModuleInfo by key. I will make Widget extend ModuleInfo and switch it to Item and CompoundNBT. ModuleInfo now declares setSettings(Item), setLabelText and applyName, so Widget's @Override annotations stay valid. The two label overrides will return ModuleInfo.

Widget's own setLabel and setName still need a check: their return types must be assignable to ModuleInfo. Widget's setSettings still writes the field directly instead of going through setItem, which is fine because the field is now an Item. AutoBuyManager.reload removes every ModuleInfo instance, so widgets placed in that list would now be removed too. That also needs a look. A test should pin down several things: a Widget is a ModuleInfo; setSettings returns the same instance and getSettings returns the item; setLabelText and applyName return the widget; matchesTags(null) is false.